AuthLauncher reaches into the fragment library through short, unclear names. It imports from c.n.a, looks up the router fragment with d.c(tag), builds a BackStackRecord by hand, and calls a(0, fragment, tag, 1), b() and k(). The code is hard to read and depends on the library's internals. It should attach the tagged router fragment through the public androidx fragment API and keep its current find-or-add behaviour.

At present AuthLauncher gets the router fragment from the child fragment manager's internal store with d.c(tag). If the fragment is missing, it creates a BackStackRecord directly, adds the fragment with container 0 and command 1, commits with b(), and then calls k() so the fragment is attached before the route starts. These names are unclear, and building a BackStackRecord directly ties the class to library internals. LoginManager and FragmentRouter do the same thing, and I am moving them to androidx at the same time, so all the router lookups use one API.

Each call maps to a public one. The lookup becomes findFragmentByTag. The transaction comes from beginTransaction. The add becomes add(fragment, tag), which attaches without a view. I am reading b() as a commit that allows state loss, so I use commitAllowingStateLoss. If it was a plain commit, that choice would change behaviour after the state is saved. k() becomes executePendingTransactions.

The fixed tag "tag_fragment_dispatcher_router" and the reuse-if-present check stay as they are. A test should confirm that two launches on the same activity leave a single RouterFragment. It should also confirm that the fragment is attached before the intent is routed.